Obtaining the telephony wrapper always fails at runtime. The lookup hands back the platform's hidden telephony object and treats it as our own wrapper type, which it never is. Callers should receive a working wrapper that holds that hidden object and the manager.

The static lookup finds the declared getITelephony method on the TelephonyManager, makes it accessible, invokes it, and casts the result straight to ITelephony. That ITelephony is our own class, not the platform interface, so the cast can never succeed. The call probably throws a ClassCastException every time, and no caller ever gets an instance. The class comment describes instances that keep the hidden object in mData and fall back to default results when it is null, so the factory has to build one of those instead of casting.

I will add a private no-argument constructor so instances come only from this factory. The factory will create a wrapper, set its telMgr and getITelephonyMethod, and store the invoke result in mData. If invoke returns null, mData stays null and the instance methods fall back to their defaults, as the comment describes. mContext is left unset here, so any method that uses it still needs a look. A test should check that the factory returns a non-null wrapper whose mData is the object getITelephony returned, with no cast failure.